On the BMI screen, tapping confirm with the weight field left blank or holding something that is not a number crashes the app. Instead, the user should see a "wrong weight" message, and nothing should be sent to the server until a valid number is entered.

When btn_user_confirm is tapped and there is internet, the handler shows progressBar5. It then sets userV2Model!!.data.weight from edt_user_weight.text.toString().toFloat(). A blank or non-numeric field makes toFloat() throw NumberFormatException. Nothing catches it, so the app crashes, and the spinner has already been made visible by that point. I'll parse with toFloatOrNull() first. If the result is null, I show a message through Functions.showMessage and return before the progress bar, the model or the multipart body are touched. This matches how the other screens reject bad input with a toast.

The message needs a string resource, which I'm calling wrong_weight. It probably has to be added in every locale, and I still need to check that. Inputs like "72" and "72.5" parse as before. Because the check runs after the internet check, being offline still shows the no-internet path first. A test should type a blank weight and then "abc", tap confirm, and assert three things: the toast text, no crash, and the progress bar still hidden.